The loading-dialog logic is copied, almost line for line, into four base screens: BaseActivity, BaseViewModelActivity2, BaseFragment and BaseViewModelFragment2. Each copy lazily creates a CustomProgressDialog, hops to the main thread, skips showing once the host is gone, and dismisses on teardown. Any fix or tweak has to be made in four places, and the copies can drift apart. This behaviour should live in one shared place, and every screen's public show and hide calls should keep working as they do today.

Today BaseActivity uses runOnUiThread to show the dialog. It bails out when isFinishing() or isDestroyed() is true, creates the dialog on first use, sets a null message, and shows it if it is not already showing. onDestroy dismisses it. The fragment bases do the same through a private runOnMain helper, guard on isAdded(), and also null the field in onDestroyView. The real differences between the four copies are how each gets a usable context, which thread hop it uses, whether it passes message text, and whether it nulls the field on teardown. So I am pulling the logic into a small holder in the widget package. It takes a Supplier<Context> that returns null once the host is gone, and runs its show and hide through a Looper-based runOnMain.

A single base class is not an option, because activities and fragments have no common ancestor here. For activities, a call made on the main thread runs at once, just as it did through runOnUiThread. Activities will also start dropping the dialog reference in destroy, which is harmless. The supplier is evaluated inside the main-thread runnable, so the liveness check happens at show time and not at call time. A test should check four things: a show after finishing is a no-op, hide with no dialog does nothing, text is applied on each show, and calls from a background thread are posted to the main thread.